The MQTT broker address is written out as a literal string in WeatherActivity and in several other screens that open their own MQTT client. Moving the broker means editing every copy and risks some screens being missed. The app should take the broker address from one shared place.

WeatherActivity builds its MqttAndroidClient with a hard-coded tcp URL on port 1883 and a client id of "" + 1234. The same literal appears in CreateFromScheduleActivity, MapsActivity, CraeteFromHomeTimerActivity, SwitchesActivity, Fragmentswitches and FragmentHome. Each copy is independent, so they can drift apart, and a test setup cannot send the app to a different broker without patching each screen.

The retrofit Config class in wraper_layer probably already holds server endpoints. I'll add an MQTT_BROKER constant there and pass Config.MQTT_BROKER wherever the URL is written today. That seems better than a new config file or a per-screen setting. Each file needs the Config import; FragmentHome is Java and may need its own import check. I'm not touching client ids, credentials or connect options. A test, for example the Robolectric dashboard test, should confirm the screens still connect through the shared address.